The load-more footer class used by the paged BaseQuickAdapter lists is named ItemDecorationSpacing. The name suggests a RecyclerView spacing decoration, but the class is the "loading" / "no more" footer. Readers of screens like the reward koin list get misled. It should carry a name that says what it is.

ItemDecorationSpacing extends LoadMoreView and returns R.layout.view_load_more. Its own doc comment calls it the load-more footer that shows "loading" while a page is requested and "no more" after the last one. So the class is correct; only its name is wrong, and that wrong name appears wherever a screen calls adapter.setLoadMoreView. In this activity I will pass the new name, LoadMoreFooter, to setLoadMoreView right after setEnableLoadMore(false), and update the util import to match. Everything around it stays as it is: the adapter, setOnLoadMoreListener on binding.rcv, and the empty view.

I am choosing a plain rename over a thin alias or a new wrapper class so that there is only one footer type. The renamed class gets its own file, and EvaluationDetailActivity needs the same import and call update. Other references to ItemDecorationSpacing probably exist across the project, so I should search for any that remain, XML included, or the build will break. Behaviour should not change, so a successful compile plus a quick check that the footer still switches between "loading" and "no more" is enough.